Setting a scalar from the browser tree does not reach the scalar's instance. When I pick sysLocation.0, which was filled in by a GET, and open the Set dialog, the variable binding it builds points at the wrong OID. The agent rejects the SET, or it lands somewhere other than sysLocation.0. The SET should go to the exact instance that was selected, here sysLocation.0. A test should show this against snmpd with the read-write community.

SetDialog, when given a node holding a MIBInstance, asks the repository for getSplittedObjectID on the instance OID. It stores the first half as baseOid, adds the second half to the title, and then calls updateIndexPanel with the full instance OID. For a table column that split is right: the base is the column OID and the index panel rebuilds the suffix from its fields. A scalar has no INDEX clause, so the index panel gets no fields. The trailing .0 then has nowhere to come from, and the binding is probably built from a base that has lost it. That matches the failure on sysLocation.0.

I could special-case scalars inside getSplittedObjectID, but other callers depend on how it splits, and I'd rather not change the repository. The dialog already knows the answer once updateIndexPanel has run. If indexPanel.getIndexFieldCount() is 0, baseOid should be the whole instance OID. The title can keep the split suffix. If ObjectIDFormatException is thrown, the catch block still leaves baseOid empty, as it does today. Tables keep their current behaviour because they have index fields. The comment on the split needs updating to describe the scalar case.

The test should build the node the way NodeUpdater does. It GETs 1.3.6.1.2.1.1.6.0 from the fixture snmpd and wraps the binding in a MIBInstance, using the sysLocation type and a ValueConverter made from the effective syntax. It opens SetDialog on a DefaultMutableTreeNode holding that instance, takes getVariableBinding() into a SET PDU, and sends it with SnmpdFixture.RW_COMMUNITY. The check is that the response error status is 0, which shows the agent accepted a write to the real instance.